The notification list adapter cannot be built against the real AndroidX, paging and Glide libraries. It extends a base class with an unclear name, takes its activity and Glide manager as types with unclear names, and builds image requests through calls with unclear one-letter names. It also reads binding fields that the notification card binding does not expose. The notification screen should compile and behave as it does now: paged notifications, placeholder rows while loading or failed, translated titles, a token-authenticated circular thumbnail or a type icon, and the same click handling.

Today the adapter extends GroupHolder with a diff callback taken from MenuIdArgs(3). Its constructor takes an f0_2 and a p_2, and it counts rows through differ.getItemCount(). Binding is done in onBindViewHolder(RecyclerViewHolder, …), and onCreateViewHolder takes a RecyclerView as its parent. None of these names fit the standard RecyclerView and paging contracts. The sibling assignment adapter and both view holders are moving to FragmentActivity, RequestManager and a generic app.base.BaseAdapter, so this adapter has to move the same way or the holders it creates will not type-check.

I will base it on PagedListAdapter<NotificationItem, RecyclerView.ViewHolder>. The diff callback becomes an inline DiffUtil.ItemCallback: items are the same when their ids match, and contents are the same when the items are equal. That is the usual meaning, and it is clearer than a shared numbered callback object. getItemCount keeps its rule: the paged count, plus seven placeholder rows while requestStatus is RUNNING or FAILED, and no extra rows when it is null. The listener type becomes ItemProvider, because GlideFragmentHolder stores an ItemProvider. The holder cast becomes BaseAdapter<*>, since the base is generic now. Locked rows come from EmptyViewHolderFactory.createViewHolder. I am adding @JvmField to servingUrls, token and requestStatus, probably because Java callers set them as plain fields. That still needs a check at the call sites.

The image path has the most unclear code. The progress placeholder becomes a CircularProgressDrawable with a stroke width of 5 and a centre radius of 30. The host swap becomes a plain replace of "newstg" with "stgapi". The auth header becomes LazyHeaders.Builder().addHeader("token", authToken), wrapped in a GlideUrl. The request chain becomes centerCrop, sizeMultiplier(0.3f) and apply(placeholder). The current code hand-builds a transform options object the first time through, checks and sets its lock flags, and caches it in a static field. That looks like it reimplements Glide's own cached circle-crop options, so I will apply RequestOptions.circleCropTransform() and load into the image view. Glide already creates and locks that instance once, so the custom lock check and its exception can go.

The binding fields need renaming. The adapter currently uses view-id-style names: notificationTitleTV, notificationTypeTV, dateNumberTV, timeNumberTV, contentImageView, notificationBodyTV and lockedLayout. In the same order, I will map them to labelText, detailText, titleText, footerText, icon, valueText and container. The new static inflate on StatsCardBinding passes the views in its constructor order, so I still need to check that each renamed property points at the view it replaces. The icon fallback switches from DrawableStore to ContextCompat.getDrawable, with the same icons per type. The subtype translation uses the holder's new translate method. It falls back to the type when the subtype's translation is empty or "0", and a null subtype still arrives as the text "null".

Several edge cases stay as they are. A null item leaves the row unbound. Non-message notifications hide the body view. The icon is only set when no image URL was built, and video, quiz and book all share the quiz icon. The other adapters that used GroupHolder or DrawableStore, and the fragments that construct this adapter with an activity and listener, need the same type changes. I will look through them.

A test should pin down getItemCount: 10 items give 17 rows while RUNNING or FAILED, and 10 when the status is null. It should also check that the diff callback treats equal ids as the same item. A holder-level test should confirm that the Glide request targets the rewritten host and carries the "token" header. Another should confirm that each notification type without a URL gets the expected drawable.